Every page test in the Robolectric suite carries its own private copy of the code that signs in the seeded test user and opens the main screen. Several also carry their own helper for reading a TextView's text. These copies can drift apart. The sign-in and text-reading steps should be written once and shared by all the tests, with each test behaving exactly as it does now.

In TourTest, a private launch() calls signedIn("testuser", "test1234"). It then builds MainActivity with Robolectric, passing an intent that carries the username and the phone number 09120000001. WalletPageTest, AccountPageTest, OrdersPageTest, MainPageTest and MoreMenuTest each repeat that same sequence. Their copies are named startMain, or are inlined in a page helper. TextView reading is also duplicated: AccountPageTest has a textOf taking an Activity, OrdersPageTest has one taking a View, and other places cast inline. All of these tests extend ShopTest, which already holds signedIn and text.

I'm moving startMain into ShopTest, along with two textOf overloads, one for Activity and one for View. The overloads are needed because callers pass both activities and row views. With the helpers there, TourTest's launch() can go away, and both of its call sites become startMain(). That leaves TourTest with no use for its Intent and Robolectric imports, so those come out. The behaviour must not change: same credentials, same intent extras, and setup() still runs. The tour test should still show the bottom-bar tour and then the main-page tour once, with nothing showing on a second launch.